Our view-binding code locates child views through an opaque helper, `e6.b_2.a(id, view)`, and implements an equally unclear `e6.a_2` interface. Readers can't tell what these do without digging. Bindings such as the one in ChatMentionDialog should use the standard AndroidX view-binding API, so the lookups are self-explanatory and behave like regular generated bindings.

Right now ChatMentionDialog builds an ImageLinearTextBinding by chaining nullable lookups. Each `b_2.a(id, view)` call returns the child or null. A null result ends the `?.let` chain, and `i` keeps the id that failed so the throw that follows can report it. top_title is looked up even though the binding doesn't take it. The helper's argument order (id first, then view) is unclear, and so is the name. AndroidX already provides `ViewBindings.findChildViewById(view, id)`, which returns null for a missing child, the same contract these chains rely on. Replacing the helper keeps the null-driven flow and the `i` bookkeeping exactly as they are. The only care needed is to flip the argument order at every call site.

The same replacement has to happen across the other bindings: GenderAgeBinding, PetDetailBinding, CpAvatarBinding and UserItemBinding. Of those, GenderAgeBinding, PetDetailBinding and CpAvatarBinding also switch `a_2` to `ViewBinding`, and other files probably need it too. Once nothing references `e6.b_2` or `e6.a_2`, those classes can likely go, but I still need to check for remaining users. A test should inflate the dialog layout and confirm the binding is built. It should also remove one child, such as top_title, and confirm the error names that id.